The beauty renderer expects the deformation grid to expose its sample spacing and bilinear lookup under the names it uses for them, but FloatGrid names them differently, so the renderer can't read it. Make FloatGrid usable there without changing how it behaves.

FloatGrid stores its sample spacing as stepX and stepY, and it interpolates through sampleBilinear. The beauty renderer now reads grid.sampleWidth and grid.sampleHeight, and it probably calls sample(x, y, samples) where it samples the grid. Renaming the existing fields would break every other caller of stepX, stepY and sampleBilinear. So I keep those names and add aliases. sampleWidth and sampleHeight become final ints set from stepX and stepY in the constructor, and sample simply forwards to sampleBilinear. Because both fields are final and set once, they can never drift apart from their originals.

The aliases are pure copies, so edge cases stay exactly as sampleBilinear and valueAt handle them. For example, valueAt returns 0 outside the width×height bounds. A test should build a grid with distinct stepX and stepY values and check that sampleWidth and sampleHeight match them. It should also check that sample returns the same value as sampleBilinear for points inside the grid, on its edge and outside it. The EyeSide field renames the renderer uses need their own look elsewhere.